History queries sometimes ask the device for one record more than a single request may hold. When the end index lands exactly one batch-width past a section's start, the last section spans maxNum + 1 indexes, e.g. 71 to 81. Also, when exactly two history records are stored locally, a gap between them is never requested, so missing records stay missing. Every section should stay within maxNum, and gaps should be filled whenever two or more records exist.

Both places that split an index range into HisQuerySection objects step i by maxNum. They close a section at i + maxNum - 1 only when indexEnd > i + maxNum, and otherwise use indexEnd. When indexEnd equals i + maxNum exactly, the else branch runs and the section covers i through i + maxNum, one index too many. The comment even records this as the behaviour (71 and 81 give 71-81). Making the check indexEnd >= i + maxNum caps that section at i + maxNum - 1. The loop then goes on to i + maxNum and emits a one-index section, so 71 to 81 becomes 71-80 and 81-81. I update the comment to match. The split in the initial range builder and the one later in the file use the same condition, so both get the same fix. Otherwise one path would still overflow.

The gap scan only runs when Histroys.size() > 2, but it compares each entry j with j - 1 for j down to 1, and that already works with two entries. So two stored records with a hole between them are skipped for no reason. I lower the guard to size() > 1; a single record has no neighbour to compare. Tests should check that with maxNum 10, 71..81 gives 71-80 and 81-81, that 71..80 gives a single section, and that two non-adjacent stored records produce a gap section.